The collage view sets its paint and background colour with a bare hex literal for "transparent", and similar magic numbers appear elsewhere in the app. A reader cannot tell the intent at a glance. The code should read clearly without any change in how it looks or behaves.

In CollageViewMaker.init, the paint used for the guide circles and line and the view's own background are both set to the raw literal 0x00000000. The comment above explains that the paint is meant to be fully transparent, but the number itself says nothing. The Android framework already has a named constant with the same value, Color.TRANSPARENT, so I use that for both calls and import android.graphics.Color. The stroke width, style and anti-aliasing stay as they are, and so does the comment.

This is a rename-for-readability pass, not a behaviour change. The value is the same, so nothing drawn should differ. The same cleanup is going through other classes, such as the activity's window flags and layout parameters, so this file should follow the same style. There is no real logic to test here. At most, a check could confirm that the paint's colour and the view's background are still zero alpha after init.